When link parsing fails in the floating video player, nothing happens: the buffering indicator keeps spinning and no error appears. A successful parse can also start playback with reload state still set from an earlier attempt. Failures should surface as a normal player error, and each new parsed URL should start clean.

Right now the parse callback's onFailure is empty. A failed parse leaves the buffer indicator visible and never reaches the player's error path, so the user sees endless loading. I plan to post to mVideoView and, on the UI thread, hide the buffer indicator and then call this manager's own onError with a null player and IMediaPlayer.MEDIA_ERROR_UNKNOWN. That way a parse failure goes through the same error handling as a playback failure, and I don't have to write a separate error UI. The callback probably fires on a worker thread, which is why I post instead of touching views directly.

On success, only the first parsed entry is checked against encrypt_source_host. Before startVideo runs, I reset isReload to false and reloadCount to 0 so leftover retry state doesn't carry into the new URL. I also pass strS.get(0) as it is instead of stripping "defini://". I still need to check that startVideo or the player handles that scheme. A test should cover two cases: a failed parse hides the indicator and triggers error handling, and a successful parse starts with the reload counters reset.